The image-detail fragments, the alert list and the alert detail screen each load remote pictures through their own image-loading helpers. Each screen configures them slightly differently, and it is hard to tell what they do about caching, placeholders and cancelling loads. We want these screens to use the standard Universal Image Loader library instead. Behaviour should stay the same: the default image while loading, on failure and for empty URLs, memory and disk caching, EXIF orientation, RGB_565 bitmaps, and cancelling a pending load when the detail image is released.

Today `ImageDetailFragmentM1` initialises its `ImageLoader` with `ImageLoaderConfig.create(getActivity())`. It fills a `DisplayOptionsBuilder` by assigning public fields: `imageForEmptyUri`, `imageOnFail` and `imageOnLoading` all set to `default_img`, plus `cacheInMemory`, `cacheOnDisc` and an `extraOptionEnabled` flag whose meaning is unclear from its name. It then builds with RGB_565 and a plain `BitmapDisplayer`. In `onActivityCreated` it calls `displayImage` with an `ImageLoadListener(this)` and an `ImageDetailHolder(this)`. `releaseImage` gets an `ImageDownloadTask` through `ImageDownloadUtils.getTask(imageView)`, cancels it, and reads its URL for a log string.

These in-house types do what Universal Image Loader already does, and every screen spells the builder fields a little differently. `ImageDetailFragment` uses `cacheOnDisk` and `considerExifParams`, while `DetailAlertActivity` uses `stubImage` and `considerExif`. I want one API across the screens. So I'm switching this fragment to `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.createDefault` and `SimpleBitmapDisplayer`, which is what the sibling fragment and the alert screens are moving to as well.

The builder field assignments become the library's chained setters: `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm treating `extraOptionEnabled` as the EXIF flag and using `considerExifParams(true)`, so this fragment matches the other screens, which all turn EXIF on. RGB_565 and the simple displayer stay as they are.

For cancellation I could keep some task lookup of my own, but the library already tracks which URI is loading into which view. `releaseImage` now asks `imageLoader.getLoadingUriForView(imageView)`. If that returns a URI, it calls `cancelDisplayTask(imageView)` and builds the same log message from that URI. If no URI is returned, nothing is cancelled, which matches the old null-task check.

The listener is the riskier part. `ImageLoadListener(this)` got a reference to the fragment, and I'm replacing it with a bare `SimpleImageLoadingListener`. I need to check what the old listener did on start, complete or failure, such as hiding a progress view. If it did anything like that, the behaviour must move into a subclass of `SimpleImageLoadingListener`, or it will be lost. `ImageDetailHolder(this)` stays as the fifth argument, so it has to work as the library's progress listener type; that needs checking too. `imageLoader.init` runs in every `onCreate`. With the library that is probably harmless, because it keeps the first configuration, but it is worth confirming. The other screens change in the same way, and `ImageDetailFragment` keeps `ImageLoadTask` and `AbstractImageLoader` for its gallery path. The build files also need the library dependency, which I still have to add.

A test should check that the built options return `default_img` for the loading, failure and empty-URI states, cache in memory and on disk, consider EXIF and use RGB_565. It should also check that `releaseImage` cancels the display task when a load is pending for `imageView` and does nothing when none is.